Ad loaders cannot yet pass request context (position, code id, session, request id, and optionally the current user) to ad SDKs that accept extra metadata, such as reward verification or custom data strings. Each network loader needs one consistent, serialized payload to attach.

Today the abstract AdLoader exposes its fields one at a time, for example getRequestId, but has no single place that bundles them. Subclasses for different networks probably need a string of extra info to hand to the SDK. Some of them expect the user identity, for example server-side reward callbacks; others only want the ad context. If each subclass builds this itself, the key names and contents will drift. So I'm putting a buildExtraInfo(boolean withUser) on the base class. It writes positionId, codeId, sessionId and requestId into a JSONObject and adds user_id only when asked. The user id comes from AppBootstrap.getUserId, behind an overridable getUserId.

Two thin wrappers make the intent clear. getMediaExtra includes the user and getCustomData leaves it out. JSONException is swallowed, so callers always get a string, at worst a partial object. If a field is null, put leaves the key out rather than failing; that's acceptable. Subclasses that feed SDK requests still need to call these, and that wiring needs a look. A test should check the exact keys, that user_id is present only in the media-extra form, and that the output is valid JSON.